In the Bundler class, the four private constants that build bundle keys are all named as prefixes (INTS_PREFIX and its siblings), yet every save and load method appends them after the caller's prefix. That misleads anyone reading the key scheme, especially next to the mPrefix field and the prefix parameters. The names should describe what the constants are: a fixed tail on each key. The stored key strings must stay exactly as they are, so state already saved under the current keys still loads. This belongs to a wider naming cleanup across the project.

Today Bundler builds each bundle key as the caller's prefix followed by one of four private constants: INTS_PREFIX, BOOLS_PREFIX, FLOATS_PREFIX and PARCELS_PREFIX. saveInts, saveBools, saveFloats and saveParcels write an array under that key. loadInts, loadBools, loadFloats and loadParcels read it back and reset their cursors (mIntsIndex and the rest) to zero. The comment in saveInts already says what the key really is: prefix plus suffix. That lets several Bundlers share one bundle as long as their prefixes differ.

The problem is only in the names. A constant called a prefix that always comes second in the concatenation contradicts the real prefix, which is the method parameter and probably the mPrefix field. Anyone debugging a missing value would wonder which of the two is meant to come first. The other naming fixes in this cleanup, such as con becoming join, SendHttpPost becoming sendHttpPost, and mEarliesTimeMS becoming mEarliestTimeMS, are the same kind of correction.

I rename the four constants to INTS_SUFFIX, BOOLS_SUFFIX, FLOATS_SUFFIX and PARCELS_SUFFIX and update the eight places that use them. I deliberately leave the string values alone, even though they still read "->BundleUtil.INTS_PREFIX" and so on. Those strings are persisted keys. A bundle written before the rename, for example saved instance state restored later, has to be found again under the same key. Changing the text would quietly make every load method return null for existing saved state. A rename that touches only identifiers carries no such risk. I could also tidy the literals to say SUFFIX, or drop the old class name from them, but that is a data format change and does not belong in a naming pass.

Because the constants are private, nothing outside this class can refer to them, so no other file needs changing for this part. The public static saveInts, saveBools and saveFloats methods keep their signatures and their behaviour. saveParcels stays private, and its log line still prints the prefix as before. The load methods keep their null-on-absent behaviour from the bundle getters and still reset their indices.

Edge cases are limited to key identity. Two Bundlers with different prefixes must still land on distinct keys. The same prefix saved twice must still overwrite the earlier array, as the saveInts comment says. An empty prefix must still give a key that is just the fixed tail. None of these depend on the constant's name, only on its unchanged value. I still need to check whether anything reads these keys by spelling the literal string out elsewhere, for instance a migration or a test that builds keys by hand. Such code would keep working, but it should be noted.

A test should pin down the key strings themselves, not just a round trip. It should save ints, booleans, floats and parcels under a known prefix, then assert that the bundle contains exactly the prefix followed by the existing literal for each type. Then it should load through Bundler and check that the values come back in order with the cursor starting at the first element. A second case should use two prefixes in one bundle and confirm they do not collide.